The main frame's toolbar-control fields have inconsistent names. The zoom text box is zoomRatioText, while elsewhere it is being renamed and the frame selector and fit items are getting clearer names. The zoom field should follow the frame's new naming so that every reference reads consistently.

Right now createControl in ZoomRatioContribution builds a single-line, centered, bordered Text and stores it on the frame as zoomRatioText. It sets the "Zoom Ratio" tooltip, attaches the key, focus and ZoomRatioListener listeners, and returns that same field. The frame's field is being renamed to zoomText, so every use here has to follow or the class won't compile. This is a pure rename. The widget style, tooltip, listeners and the returned control all stay the same. I keep the field on the frame rather than returning a local, because ZoomRatioListener reads it back later through outer.frame.

The rename reaches beyond this file. ZoomRatioListener reads the text through the new name and also now uses the renamed fit actions and refreshZoomText. The frame's own declaration and any other readers of the old zoomRatioText name probably need a look too. A test only needs to confirm the build succeeds and that typing "150%" still sets a 1.5 zoom and clears the fit-mode checks.